Two small faults in the local TTS engine need fixing. With a resource storage directory set but no dictionary named, the engine gets a dictionary path ending in "null" under that directory. It should stay unset, as it already does when no storage directory is used. Second, re-caching audio for an id already in the full cache still evicts the least recently used entry and deletes its audio file, though nothing new is added.

In the branch without a provision directory, the dictionary path is already guarded: when dictDbPath is null, setDictPath gets null. The provision-directory branch joins getProvisionDir(), File.separator and dictDbPath with no check. So a missing dictionary becomes a path to a file called "null", which the native side probably tries to open. I'll add the same null guard there so both branches agree, and update the comment above to say an unnamed dictionary stays unset either way. The model path stays as it is, since a model is always named.

In the cache code, the isFull() check runs before the put. It evicts the least recently used key and deletes its audio file. But putting an id that is already present replaces its entry and does not add one, so that eviction throws away a good file for nothing. Checking containsKey(id) alongside isFull() fixes this. Tests should cover two cases: a provision directory with no dictionary leaves the dict path null, and re-putting an existing id into a full cache keeps every other entry and its file.